Several names in the shared base activity say the wrong thing. The public field `permissionHelper` holds the loading/progress dialog and has nothing to do with permissions. The longitude argument of `shareVehicleLocation` is called `log`, which reads like logging. Some locals are vague or misspelled, such as `p`, `no`, `mStartActivity` and `fileNAme`. Anyone reading or extending the activities and fragments is misled about what these names hold. I want every name to match its contents, applied the same way wherever it appears, with no change in behaviour.

The base activity creates two public fields in onCreate: `fragmentManager` and a `LoadingDialog` instance that is currently named `permissionHelper`. Subclasses use that dialog to show and hide a loading indicator. `DrivingBehaviourActivity`, for example, calls `start()` on it before loading violations. Permission handling is a separate concern that goes through `PermissionUtil`. So a reader who sees `permissionHelper.start()` expects something permission-related and finds a spinner. That is the most misleading name here, and because the field is public and inherited, the confusion spreads to every subclass. The fragment base class has a field with the same name and the same problem. It also has a `utilityCallback` field that actually holds the host's `LocationCallback`.

The smaller names are inside method bodies. In the API error mapping, the local `p` collects the field error messages. In dialPhone, `no` holds the toast text, whether that is the permission hint or the "no phone number" string. In the relaunch code, `mStartActivity` is a launch intent rather than an activity. The `createDocument` parameter has a typo. In `shareVehicleLocation`, `lat` is paired with `log`, and `log` is appended after the comma in the maps query as the longitude. I will rename these to `fieldMessages`, `message`, `launchIntent`, `fileName` and `lng`.

I am choosing plain renames over restructuring. The names could also be fixed by wrapping the dialog behind a method or making the field private with an accessor. That would widen the change and touch call sites in ways that could alter behaviour, and the goal here is only that the names read correctly. The field stays public, keeps its type and is still assigned at the same point in onCreate. The comment in onCreate that says both fields exist only after super.onCreate still holds, and the header comment needs its field name updated so it agrees with the code.

Because the dialog field is public and inherited, every reference in subclasses and fragments has to move to `progressDialog` together. Otherwise the build breaks. I also need to search the rest of the project for `permissionHelper`, since I probably have not found every caller yet. The `LocationCallback` interface declares the same `log` parameter. Java does not require parameter names to match, but I will rename it there too for consistency. While I am in the fragment base and list code, I will give the remaining misleading names the same treatment so the cleanup is consistent.

Behaviour must not change in any edge case. Field error messages are still concatenated with no separator, so "Name required" and "Phone invalid" still produce "Name requiredPhone invalid". The generic "Some error occurred" toast still follows. dialPhone still shows the "no phone number" toast for null or empty input, and shows the permission message for any exception while starting the dialer. The relaunch still clears Prefs before starting the new task with CLEAR_TOP, NEW_TASK and CLEAR_TASK. createDocument still uses request code 200 and "application/" plus the extension. The maps link still puts latitude before longitude when seconds is 0.

Tests should pin down that nothing observable moved. The project should compile with every subclass and fragment using the new field name. The share message for seconds equal to 0 should contain "q=loc:" followed by lat, a comma, then lng in that order. dialPhone should produce the two distinct toast texts for an empty number and for a failing dialer. The field-error toast should still be the plain concatenation of the messages.